The user access level endpoints in the UI view permission REST controller are unusable. Every call fails with a server error: reading the current user's level, listing, adding, updating and removing levels, and assigning or unassigning users. Administrators cannot manage who sees which views, and the UI cannot learn the signed-in user's permissions. Each endpoint should do its job and return JSON. Missing users, levels or records should give a clear status such as 404 or 406, not a crash. A user's own level must not expose other users' private navigation items.

Right now each access-level handler in UIViewPermission throws a new Error unconditionally. The mapping and ApiOperation annotations are already in place, so requests reach the methods and then blow up. This affects getUserAccessLevel, addUserAccessLevel, removeUserAccessLevel, updateUserAccessLevel, getUserAccessLevels, assignToUserAccessLevel, assignToUsersAccessLevel and unassignUsersFromAccessLevel. Nothing here is subtle. The bodies just have to do the work, and they should delegate to UserAccessLevelsController and not repeat persistence logic in the REST layer. I still need to confirm that the controller methods I rely on exist with the signatures I expect.

For the current user's level, I resolve the user from the login name in SecurityContextHolder through UsersController.getUserByLogin. A missing user raises a CustomException with BP002 and a missing level raises UAL002, both as NOT_FOUND. The broad catch around them also answers 404, so the outcome is the same either way, and it logs through NmpLogManager. I return getFilteredCopyOfAccessLevel(user) and not the raw level, because the stored level can carry other users' private navigation items. A copy keeps the shared object untouched.

Add and update both run the body through checkIfCorrectBody first. A CustomException from that check carries its own status, so I pass e.getStatus() through as it is. Any other failure is NOT_ACCEPTABLE for add and NOT_FOUND for update, since an update failure most likely means the id doesn't match a stored level. Update returns the merged object from the controller, not the request body, so the client sees what was actually stored.

For remove I don't trust the posted body. I look the level up by id and pass that stored instance to removeUserAccessLevel with false. A null body or an unknown id gives 404 with no further work. Users attached to the removed level fall back to the predefined User level, and unassigning users does the same.

The list and bulk endpoints build an ArrayNode with the class's mapper from each item's getAsJsonObjectNode. The list returns 404 if the controller gives back null. Single assignment wraps the call and answers 404 on any exception, which covers an unknown user or level id. The bulk assign and unassign variants call the controller directly without a try block, so any exception the controller throws there is not turned into a status by this method. Their behaviour with unknown ids depends on the controller and still needs a look. Other REST controllers in the same module, such as BuildingStatus, AlarmEventsCenter and SbmApiRestController, have the same throwing stubs and get real bodies alongside this. This file needs imports for ArrayNode, List and the controllers and models it touches.

Tests should cover several cases. Getting the current level for a user with no level gives 404. The returned level for a user omits another user's private navigation item. Adding an invalid body gives the status from checkIfCorrectBody. Removing an unknown id gives 404, and removing a real one leaves its former users on the User level. The list returns a JSON array with one entry per level. Assign and unassign return the affected users as JSON with their new levels.